Library grid items sometimes show the wrong card background after scrolling. A recycled view can keep, or receive late, an image meant for a different item. Separately, an item whose icon has no id can crash during binding. Each item should show only its own visuals and bind without crashing.

When LibraryItemViewHolder binds, it sets the name, hides fg, and for SHORTCUT_DIR folders first paints a flat banner colour on itemCardBg, which the tinted folder drawable may then replace. Glide may still have a request in flight for itemCardBg from the view's previous item. That load can finish after the rebind and cover the new item's background. I will cancel it with Glide.with(itemCardBg).clear(itemCardBg) near the start of binding, before any background is set, so the banner colour and new loads for this item are never overwritten by that earlier load. Clearing only in the branch that loads into itemCardBg would leave other item types showing a stale image.

The http check later calls bean.getId() directly. That throws when the id is null. I will check iconId with a null guard instead. I assume iconId is the same id value held earlier in the method; that needs a look. A test should scroll a mixed list fast, and separately bind an icon with a null id.